On the filter screen, dragging the playback seek bar and letting go sends the video to nearly the start instead of the chosen point. The same happens on the other editing screens (split, format, rotate, reverse). The file also still depends on unclear helper names for the list adapter, the filter item type and the toast calls. Releasing the seek bar should land playback where the user pointed. The screen should use the real, readable library and project types, matching the sibling editing screens.

In FilterActivity, onStopTrackingTouch passes seekBar.getProgress() straight to vvVideo.seekTo. The seek bar is probably scaled in seconds, matching how progress and time are shown elsewhere on the screen, but the video view's seekTo takes milliseconds. So a release at 30 goes to 30 ms. I could rescale the bar to milliseconds instead, but that would touch its max, the progress updates and the time labels. Multiplying by 1000 at the seek call is the smallest fix, and it matches the sibling screens. I still need to confirm that the max and the periodic updates really work in seconds. Otherwise the factor would overshoot.

The rest is import and API cleanup. The click callback's adapter parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. The override has to match whatever BaseAc now declares, so the base class needs the same signature. VideoFilterItem moves from bean to model, so that package must exist and filterAdapter must use it too. The short-named toast calls, for please_video_edit and save_suc, become ToastUtils.showShort, the normal Blankj utility method. The behaviour stays the same and the code reads clearly.

Edge cases: at progress 0 the seek goes to 0. At the bar's maximum, seconds times 1000 may slightly exceed the real duration if the duration was rounded, and the view should clamp that. A test should drag the bar to a known second and check that getCurrentPosition lands near that many thousand milliseconds. It should also check that saving with an empty savePath shows the please_video_edit toast and returns early.